When a product's barcode is short enough to fit entirely on the first printed line of a receipt, the printout appears to repeat the whole barcode in the overflow part instead of leaving it empty. This shows up in every receipt layout that wraps barcodes next to the price. A barcode that has been fully consumed should leave nothing further to print, so receipts show each code exactly once and stay readable and correctly aligned for customers and staff.

In each of the receipt formatting routines in PrintDataformatKT, the barcode is split so that a first chunk goes into `builder` alongside the price, and the index `i` tracks how far into `barCode` that chunk reaches. After the loop, the code checks `if (i >= length)` and then sets `i = 0`, as its comment says: if the whole string was taken without a cut, treat it as 0. Whatever follows probably uses `i` as the start of the leftover part of the barcode. Resetting it to 0 in that case points the leftover back at the very beginning, so a barcode that fully fit gets reproduced instead of being empty.

The fix is to set `i = length` in that branch, so any slice taken from `i` onward is empty. I prefer this to adding special-case checks around the later use of the remainder. It keeps the meaning of `i` consistent: it is always the position where the unprinted part starts, and setting it to `length` also clamps any overshoot from the loop. The same block appears in six routines, and all of them need the same fix and comment update. Otherwise the duplication would persist in some layouts. I still need to check each place where `i` is used after this point to confirm it only serves as a start offset.

A test should cover a barcode that fits completely, where the remainder must be empty. It should also cover one that needs wrapping, where the remainder must begin exactly where the first chunk stopped, and an empty barcode.